The attendance test currently covers only one failure path: a school teacher picks a course whose batch lookup comes back empty. Two paths go unchecked. The college-side batch request, taken by a lecturer, is not tested. Neither is the case where the course list itself cannot be built because the server has no classes. The test should confirm that the "oops" error dialog appears in all three situations, so that no path can silently swallow a bad server reply.

The existing test logs in as teacher1, waits for the course spinner to hold more than two entries, and removes every class with course_id "6" from the fake server's attendance data. It then picks position 2 and waits for the message_oops dialog text. That exercises only the school batch request, and it relies on course 6 sitting at spinner position 2. I want a loop over teacher1 and lecturer1, because the two log-ins probably take the school and college batch requests respectively. Each pass resets state with TestSession.freshServer(), waits for more than one spinner entry, clears the whole classes array, and picks position 1. Clearing everything is simpler than filtering by one course id, and it works for both roles without knowing their data.

The oops dialog can already be showing from an earlier pass, so dialogText() matching alone proves nothing. I capture ShadowDialog.getLatestDialog() before each action and wait until a different dialog is the latest one and its text matches. After the loop the server still has no classes. Building a fresh AttendanceActivity with the same before/after check then confirms that loading the course list with no data also shows the error dialog. The renamed test covers both course and batch errors. The helpers are probably unaffected, though pick and dialogText are worth a quick look.